The match detail screen misbehaves on live updates. Stake chips pile up, repeating with every button-list response. When no limit list arrives, some markets still get scaled by unset rates. When the number of markets, sections or odds changes between updates, odd-change highlighting stops for the whole update and some sections never get their competition id. The lists can also refresh inconsistently or crash. The virtual cricket tables refresh incorrectly as they grow, and the type-1 TV stream should be fetched through the presenter. I want a single chip set, neutral defaults, tolerant comparison, and correct list refreshes.

The button-list handler in `MatchDetailFragment` calls `chipList.addAll(response.data.t1)` and never clears the list first. Every later response therefore adds the same chips again. The fix is to clear before adding, so one response yields one set. The same handler builds a fallback limit entry when no limit list arrives. One branch sets only `mmval` and `voamt` to 1.0, and the other sets only `brate`, `bratemin` and `bratemul`. The comment says every used rate should be 1.0 so the market-list scaling is neutral, and that includes `bmval`. So in both branches I set all six fields to 1.0. Whichever branch runs, no rate is left at its default.

The odds comparison is the bigger problem. It looks up the previous market with `temMarketList.get(marketList.indexOf(eventTemp))`. It then reads `datumTemp.section.get(listIndex)` and `datumSectiont.odds.get(j)` before any size check runs. When a new update has more markets, sections or odds than the snapshot, one of these calls throws. The surrounding catch then abandons the whole loop. Two things go wrong: the remaining odds are never marked as changed, and `datumSection.cid = competitionId` is skipped for every section after the failure, because that assignment sits after the throwing lookup.

I considered widening the try/catch or catching per market. Instead I guard each lookup. If the index is past the snapshot size, the previous market becomes null. I assign `cid` first, then skip the section when there is no previous market or the section counts differ. The odd lookup moves inside the existing `odds.size()` equality check. With these guards, mismatched markets are skipped one at a time and the rest are still compared. The outer catch stays in place for anything unexpected.

The notify call has a similar flaw. `notifyItemRangeChanged(0, marketList.size())` is only valid when the item count has not changed. If markets were added or removed, the RecyclerView's view of the data goes stale and it can crash. I record the snapshot size before `temMarketList.clear()`. The range-changed notify is used only when the list is non-empty and its size equals that recorded size; otherwise I call `notifyDataSetChanged()`. The six virtual cricket adapters call `notifyItemRangeChanged(0, listN.size())` after `addAll`, which has the same count mismatch. I switch those to `notifyDataSetChanged()`. Whether these lists are cleared before the add still needs a look.

For `isTv == 1`, the code currently builds a casino video URL and loads it straight into `matchWebView`. The request is to go through the presenter, so I call `mPresenter.loadFantasyDetail(requireContext(), 111111L, "tv")`. The purpose of the fixed id is unclear. I still need to confirm that the presenter's response handler loads the stream for the "tv" case, since the web view is no longer loaded here. The `isTv == 2` path stays as it is.

Tests should check the following:
- After two identical button-list responses, the chip list holds a single set.
- The fallback limit entry from either branch has `mmval`, `voamt`, `bmval`, `brate`, `bratemin` and `bratemul` all at 1.0.
- A market-list update with more markets, or with different section or odd counts than the previous one, does not abort the comparison. Matched odds still get `oddsChanged` and the correct increase flag, and every section gets `cid`.
- A size change triggers a full data-set refresh rather than a range refresh.